The call, message and notification service does not build. Its calls into the Android support library (notification builder, task stack builder, local broadcasts, notification manager) and into EventBus use one-letter method names such as `a`, `b` and `c`. Those names do not exist on these classes, and the calls to the audio bridge and the call-log data manager also do not match what those classes offer. The service has to compile again and keep its current behaviour: the same notifications, texts, IDs, sounds, delete intents and foreground handling. Otherwise missed-call, message and ongoing-call notifications, and the call audio, are all dead.

The service is meant to do several things. It posts a new-message notification under ID 1001 and a missed-call notification under ID 1000. It runs in the foreground with an ongoing-call notification, also under ID 1001. It sends local broadcasts that CallActivity listens for, and it registers with EventBus in onCreate and unregisters in onDestroy. As written, almost every library call goes through names like `LocalBroadcastManager.a(intent)`, `TaskStackBuilder.a(this)` and `.b(notificationIntent)`, `EventBus.a().a(this)` and `NotificationManagerCompat.from(this).a()`. The builder chains are also written as `.a(...)`, `.b(...)` and `.c(...)`. None of these are methods on the library classes, so none of it compiles.

The fix is to map each call back to the real API method, using what each argument is. A drawable resource picked by SDK level is `setSmallIcon`. A PendingIntent built from the stack builder is `setContentIntent`. The title string is `setContentTitle` and the ticker string is `setTicker`. A boolean `true` is `setAutoCancel` in the message and missed-call builders and `setOngoing` in the ongoing-call builder. The notification Uri is `setSound`, the plain ints are `setDefaults`, `buildNotificationPendingIntent()` is `setDeleteIntent`, the message or count body is `setContentText`, and the final `a()` is `build()`. The same `.a(...)` or `.b(...)` letter maps to different setters depending on the argument and the builder, so I match each call by its argument rather than by a blanket rename. For the rest: the stack builder uses `create` and `addNextIntentWithParentStack`, EventBus uses `getDefault().register` and `unregister`, local broadcasts use `sendBroadcast`, and the dismiss action uses `cancelAll`. I keep every literal as it is: IDs 1000, 1001, 1003 and 1005, defaults 6 and 4, `FLAG_UPDATE_CURRENT` and `FLAG_ONE_SHOT`.

Some builder setters probably return the base support builder type rather than the `NotificationCompat.Builder` this file imports. So each chain assigned to `NotificationCompat.Builder` needs an explicit cast on the constructed builder. I prefer the cast to switching imports. The later `setContentText` and `build()` calls on the local variable work either way, and the runtime object really is the subclass, so the cast cannot fail. I also check that the other files in the project that make the same EventBus and dialog-builder calls are fixed in the same way, so the whole project builds.

Two calls are not library calls. `AudioBridge.start()` becomes `start2()`, and `getDataManager().addCallLogEntry(...)` becomes `addEntry(...)`, with the same `callerId`, type `3` and timestamp. I need to confirm that these are the names those classes actually expose, and that `start2` is the right entry point for starting call audio rather than some other variant.

There are edge cases to keep. The message body must still switch on `newMessageCount == 1`: the first message shows its own text, and later ones show the count string. The missed-call text must likewise branch on `missedCallCount == 1`. The ongoing-call and new-message notifications share ID 1001, and I keep that as it is. onDestroy still unregisters from EventBus before it restarts the service, which keeps registration paired. `cancelAll` in the dismiss action clears every notification of the app, as the intent of that action suggests.

The main check is that the project compiles. Beyond that, an instrumented test should pin down a few things. A message event posts ID 1001 with the right content text for one message and for several. A missed call with `callMode == 0` and a non-empty `callerId` records a type-3 entry and posts ID 1000. The dismiss action clears notifications and resets the counters. Local broadcasts for the call actions reach an in-process receiver.